Clean up the duplicate names around media items, the premium-state listener and screen launching. The same operation currently goes by several names: a media item's path is both "path" and "media path", and the premium answer can arrive through any of several chained callback names. Readers cannot tell which name is canonical, and some names mislead, such as a "set source" that really appends a channel id. I want each operation reachable under one clear name, with every screen, including the video-to-audio queue screen, using those names and behaving exactly as it does now.

Right now the queue screen reaches shared helpers through alias layers. It registers for the premium state with checkPremium and overrides onAdStateChanged. It reads item.state.getPath() and getDisplayName(). It builds output rows with setSource, setName, setPath, setAddedTime and setType. At the end it calls FileUtils.delete and ActivityLauncher.openResults. Each of these is a thin wrapper around another method. In MediaItem, for example, getPath returns getMediaPath and setSource calls appendChannelId. The wrappers cost nothing at runtime, but they give every concept two or more names.

The worst part is AdLoadCallback. Its methods are a chain of defaults: onPurchaseChecked calls onResult, which calls onVisibilityChanged, and so on down to an empty onRefresh. A caller that overrides onAdStateChanged only gets the answer because the chain happens to pass through it. Override the wrong link, or one below the point where a subclass breaks the chain, and the answer silently goes nowhere. I plan to collapse the interface to a single abstract onPurchaseChecked and keep only addListener for registration. Then a stale override stops compiling instead of doing nothing. Other screens, such as the audio cutter, move over the same way from queryState/onResult.

I could keep the aliases and mark them deprecated. That would still leave two vocabularies side by side, and the callback chain would keep its silent-drop failure mode. Removing them outright and updating every caller is the cleaner route. Compile errors then list exactly what still needs converting. For MediaItem I will keep the underlying names: getMediaPath, getTitle, setTitle, setMediaPath, setCreatetime, setKind and appendChannelId. Using appendChannelId also stops hiding that the "Video_To_Audio" tag is appended rather than assigned. getThumbnailsPath stays for now.

Behaviour on this screen must not change. The premium callback still returns early when isFinishing() or isDestroyed(). Paths containing a space still go through AudioEditor.copyToDir into the temp dir before cutting. Other paths still go straight to converter.cut. When converting items are matched to the session list, both sides must use getMediaPath, or the match breaks. The output row keeps kind 3, the clip duration and the file size. Temp files are deleted only after every item is handled. Results still open after the 300 ms delay with a copy of outputItems and the "video2mp3" tag.

Other things need changing too. VideoSelectActivity builds MediaItems with the old setters, and ReduceMusicActivity uses ActivityLauncher.launch and FileUtils.linkMedia. AudioCutterActivity uses openMain and findByPath. The launcher wrappers such as startHome, openHome and startEditor should go as well. FileUtils.delete and the plural openResults are probably aliases being dropped too, so FileUtils and ActivityLauncher still need a look to confirm that deleteFile and openResult are the kept names. PurchaseCallback extends AdLoadCallback, so its implementers will now have to provide onPurchaseChecked directly. I also need to check that nothing outside these screens still calls the removed names.

The build catches most mistakes. Beyond that, a test should confirm that a listener registered through addListener receives the current VIP state through onPurchaseChecked. It should also check that a converted output is stored with kind 3 and the "Video_To_Audio" channel, and that it can be found again by its media path. Finally, a queue item whose source path contains a space must still go through the copy step.